The attribute fragment no longer matches the treasure pendant presenter's callback API and has to follow it. It should keep the same lifecycle behaviour: listen only while the fragment is started, use the same id 0 on start and stop, and still ignore notifications. Otherwise the screen fails to build.

Today MyAttributeFragmentNew implements treasurePendantPresenter.ResultCallback. In the start path it sets refreshAdapterOnNextLoad and then calls addCallback(0, this). onStop calls removeCallback(0, this). Its onRequestResult override only returns 0, so the fragment does nothing with pendant results. It only needs to be a valid listener. The presenter now probably exposes a monitor-style interface with register and unregister in place of addCallback and removeCallback. I still need to read the presenter to confirm the exact signature of monitorNotify. I could keep the old names in the presenter as aliases or wrap the fragment in an adapter, but that leaves two vocabularies for one mechanism. Following the presenter's naming directly is simpler.

The pairing must stay symmetric. The register call keeps id 0 and this instance, and unregister in onStop uses the same pair, so nothing outlives the started state. The no-op body and its return value of 0 stay unchanged. Other implementers of the presenter's callback probably need the same update, and that still needs a look. A test should check that the fragment is registered between start and stop and gone after onStop.